Several classes carry dead locals and one-use temporaries that make them harder to read and raise IDE and lint warnings. Examples are an unused channel list in `loadChannels`, unused format strings and flags in the source list, leftover byte counters in the download task, and a bare `0` flag passed to Base64 decoding. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the app does should change: config parsing, stream launching, downloads, favourites and decryption must behave exactly as they do today.

In `AppConfig.loadChannels` the `channelArray` list is created and never used. The `update_msg` and `update_link` branches copy the value into a temporary before assigning the static field. The encrypt helper stores the `doFinal` result in a temporary just to return it. `decryptBase64` passes a literal `0` to `Base64.decode`, and its doc comment has to explain that this means `Base64.DEFAULT`. I'll inline the temporaries, drop the unused list, pass `Base64.DEFAULT` by name, and shorten the comment, since the named constant now says what the comment used to.

The other classes get the same treatment. In `StreamLauncher`, `Long offset` becomes a primitive `long`, which still works with `String.format("%d", ...)` and the comparison with `allowPlayMinOffset`. I'll drop the `== true` and `== false` comparisons, use `Intent.ACTION_VIEW` instead of the action string, and remove the `idStarter` and `str` copies and the unused `dysStr`. `SourceFragment` loses its unused `fmt` and `label` logic, the `isLiveFile` flag and the `Locale` import. `AboutFragment` can append the buffer slice directly. I still need to check whether `getChannelInfo2` in `FavouriteAdapter` and the extra `AppConfig.decrypt` call in `DownloadTask` have side effects. Their results are discarded, so I expect removing them is harmless, but I'll confirm it rather than assume it.

The key edge case is that every rewrite keeps behaviour identical. A test should round-trip a Base64 string through `decryptBase64`. It should also confirm that `updateMsg` and `updateLink` are set from a sample config, and that the stream id passed to `PlayerActivity` still has `acestream://` stripped.